In AlertDialogTask, the code that wires the two dialog buttons copies each label resource id into a throwaway local before looking it up. That extra step makes the already unusual slot mapping harder to follow. The wiring should read directly, with no change in behavior.

Right now, when positiveListener is set, the code copies positiveTextRes into a local int, resolves it with params.context.getText, and stores the result in params.negativeButtonText along with the listener. The negative side does the same in mirror image, landing in the positive slot. The comment above explains this crossed mapping. The locals add nothing. They are used once and the fields are never touched in between, so each one is just a detour that makes the reader check the swap twice. I'll pass this.positiveTextRes and this.negativeTextRes straight to getText and keep everything else as it is.

This is a readability cleanup, not a behavior change. I'm not touching the null checks on positive and negative, the slot each label goes to, the listener assignments or builder.create(). So a dialog with only one listener, or with neither, should behave exactly as before. Any existing test that checks which builder slot gets which label and listener should still pass unchanged and is worth rerunning.